Several dialog buttons built through `ComposeLambdaSwitch` show up as blank. The sign-in submit button, the cancel button and the two OK buttons have no label, because their cases are switched off and fall through to "draw nothing". These buttons should draw their labels again. Submit and OK should use the theme's highlight colour, and cancel should keep its fixed colour. When Compose says the content is unchanged, they should still skip recomposition as before. Without this, users see empty dialog buttons and cannot tell which one confirms and which one cancels.

Right now the `invoke` switch in `ComposeLambdaSwitch` has id 22 and the cases after it wrapped in a block comment marked as held out until P09. Any of those ids skips the `when` and reaches the trailing `return kotlin.Unit`, under the note that held-out ids draw nothing. The imports those bodies need are commented out too: `o6_2`, `R`, `r1_2`, `SwitchableColors` and `ThemeStyles`. So the slots exist, but the submit, cancel and OK labels never render.

I can't just remove the comment markers, because the bodies call the composer by names that no longer line up. They use `composer.P(p3 and 1, cond)`, `composer.k(ThemeStyles.LocalThemeProvider)` and `composer.S()`. The composer surface used elsewhere now reads `shouldExecute(cond, forceFlag)` and `skipToGroupEnd()`, with the boolean first and the force flag second. The new dialog-slot class in `w1` calls it that way. So I'll restore the bodies and rename the calls as I go. `P` becomes `shouldExecute` with the two arguments swapped. `S` becomes `skipToGroupEnd`. The theme lookup becomes `consume(ThemeStyles.LocalColors)`, cast to `SwitchableColors`, and reads `.highlight`. I should check that `LocalColors` really is the local that provides `SwitchableColors` and that `LocalThemeProvider` was not a different value.

The `w1` class suggests another route: an empty slot that only keeps the composer's skip rule. That fits when what a slot draws is unknown. Here each body says exactly what it draws: a text from `R.string.signInSubmit`, `R.string.cancel` or `R.string.ok`, passed to `o6_2.c` with the same long default argument list and mask `262138`. An empty slot would leave these buttons just as blank as they are now, so I'll bring back the real bodies.

A few details need care. The skip condition for these three-parameter lambdas is `(p3 and 0x11) != 16`. That is a different mask from the `(changed and 3) != 2` used by the two-parameter slots, and I must keep it. The force flag stays `p3 and 1`. Id 22 casts `p1` to `r1_2`, so that import has to be live. Cancel is the odd one: it passes a fixed `androidx.compose.ui.graphics.x_2.c` colour and `384` as the changed value instead of `0`, and I'll keep both as they are. The two OK cases are the same apart from a blank line before the return, and that's fine.

Outside the switch, I'll move the five imports out of the held-out comment blocks into live imports. `y4_2` and the rest of that comment block stay held, because other parts marked for P09 still depend on them. The "held out" note before the final return stays too, since other ids may still be commented out elsewhere in the file. I'll check that nothing else in the file still calls `P`, `k` or `S` on `e0_2`.

A test should pin down the skip path and the draw path. For id 22 and the OK and cancel ids, a `p3` with `(p3 and 0x11) == 16` and bit 0 clear should call `skipToGroupEnd` and draw no text. A `p3` of 0 or 1 should render the right string. Submit and OK should get the `highlight` colour from the `SwitchableColors` that `LocalColors` provides, and cancel should get its fixed colour. Every path should return `Unit`.